Joint types are checked against bare numbers such as 0, 2, 4, 8 and 10 across the codebase: in utility checks, serializers, NBT validation, rendering and sync code. That makes the intent hard to read and easy to get wrong. Every joint-type comparison should use named, shared constants instead.

Right now JBCommonUtil.jointHasMotion accepts types 0, 8 and 10, and doSideRotateOnRender accepts 4, 8 and 10. Nothing in those methods says which kind of joint each number means. The same literals also show up in jointNeedsParam in both serializers, in the AssembleNBTDataUtil switch, in JointParts, in SimpleUpdatedJointList and in BasicJointRenderer. In the switch the meaning survives only in comments: core, seat, normal, rotator and extender. If one site drifts, the bug is silent.

I'll give every check the same names from the api package's IJBConsts, not a private set per class, so all the sites agree on one source. The switch cases need those values to be compile-time constants. The numeric values have to stay the same, since they are probably stored in serialized data. This is a behaviour-preserving refactor. A test should pin down that each predicate returns exactly the same results as before for types 0 through 10.